Scrolling a channel's product list in the home/overseas/channel pages shows the same first batch of products on every page. The channel product request takes only a count, not a page number, so loading page 2 or later repeats page 1 instead of showing new items. Each page should show only the items that belong to it, so that infinite scrolling moves forward through the channel's products.

Right now HomeApi.getProductList passes just pageSize to getChannelProductList and marks the result with the requested pageNo. The backend returns the first pageSize items whatever page we ask for, so every page after the first repeats the same list. The endpoint has no page parameter. The only way to reach deeper items is to ask for pageNo * pageSize items and then drop the ones that earlier pages already showed. That fetches more data as the pages go on, but it works without a backend change. Inside the tag callback I slice obj.list from LibCall.startNum(pageNo, pageSize) to the end, and I probably need to confirm that startNum gives the zero-based offset of the page. I clamp the start with Math.min against the list size, so a page past the end gives an empty list and not an exception. I copy the slice into a new ArrayList so it does not stay a view on the full response. pageSize must become final so the callback can use it.

A null obj or null list has to be left alone. A test should check that page 2 holds only items pageSize through 2*pageSize-1 and that a page past the end comes back empty.